The promotion-dialog and notification tests for the picture selector screen are hard to read because every case repeats the same steps. Each one stores a promotion count, launches the screen, fetches the latest alert dialog, clicks something, idles the main looper and reads the next started activity. Each notification test also looks up the notification manager again. I want these tests condensed so each scenario reads as one or two clear assertions. Coverage and meaning must stay the same: titles, stored counts, opened URLs, the negative button, the image tap closing the dialog, and no dialog at count 2.

Right now `promotionDialogFollowsStoredCount` loops over a table of promotions. For each row it writes the count under the "halloween1" preference, launches `PictureSelector`, and grabs `ShadowAlertDialog.getLatestAlertDialog()`. It checks the title and that the stored count went up by one. Then it clicks the positive button, idles the main looper and reads `getNextStartedActivity()` from the shadow of the launched activity. After the loop it repeats the same write-launch-fetch sequence three more times: once for the negative button, once for tapping `R.id.imgPicture`, and once for count 2, where no dialog should appear. The notification tests also cast `app.getSystemService(Context.NOTIFICATION_SERVICE)` in two separate places.

The repetition is the problem. Two gestures recur: "launch with this promotion count and give me the dialog", and "click this view, let the looper run, and tell me what activity was started". I'll pull each into a small private helper next to the existing `launchWithCount`. Then each scenario collapses to a single assertion, and the negative-button case can be written as an assertNull on whatever clicking it opened.

The main design question is where to read the started intent. A helper that takes only the clicked view has no activity to hand, so I'll read it from `shadowOf(app)` instead of `shadowOf(grid)`. I could pass the activity into the helper, but that brings back the variable I'm trying to get rid of. I believe Robolectric records activity starts in shared instrumentation, so the application shadow probably sees the same queue. I still need to confirm that with the Robolectric version in use before relying on it.

Reading from the application has a consequence for the negative-button case. It now asserts that nothing at all is queued app-wide, not just nothing from that one activity. Each earlier iteration drains its intent with `getNextStartedActivity()`, so the queue should be empty by then. But if launching the activity itself queued an intent, this check would start failing. That is worth watching for when I run it.

For the count-2 case, `ShadowAlertDialog.reset()` still has to come first. Otherwise the launch helper would return the stale dialog from the previous launch and the assertNull would be meaningless. For the image tap, I keep a reference to the dialog after the helper call so I can still assert `isShowing()` is false.

For the notification manager, I'll make it a final field built from `app`, the same way `prefs` already is. `launchWithCount` stops looking it up and calls `manager.cancelAll()` directly, and `upgradeNotification` reads notification 0 through `shadowOf(manager)`. `upgradeNotification` no longer needs a local for the activity either; it can call `sendNewAppNotification_Upgrade()` straight on the launched instance. No production code changes.

The tests must pin down exactly what they did before. That means each promotion's title and URL, the count incrementing to count + 1, `ACTION_VIEW` on the opened intent, no launch from the negative button, the image tap opening the first promotion's URL and dismissing the dialog, and no dialog with the count becoming 3 when starting from 2. The upgrade notification's title, text and market URL must stay asserted too. If all of these still pass after the refactor, the shared-queue assumption holds.